The HttpCallback hooks have misleading names. Successful structured results arrive through a method called onFailure, network errors arrive through onProgress, and raw bodies through onError. Anyone reading or writing a callback is misled about which path handles what. The hooks should be named for what they actually deliver.

In SchoolQueryCallback the method named onFailure receives the data entity, a response code and an error message. It handles every server answer, success included: a nonzero code leads to the same no-school layout as an empty list. The method named onProgress receives only an errorType and logs it, so it is really the network-failure hook. Other callbacks also use onError to take the raw body. None of these names match their role. I'm renaming the base class hooks to onResult, onFailed and onResponseBody rather than adding aliases next to the old names. Aliases would leave two hooks for each event and let overrides silently go to the wrong one.

Because every subclass overrides these with @Override, each one has to be renamed in the same change. That includes super calls such as the one in LookUpCallback, and comments that mention onError. The HttpRequestTest recorder needs the new names too. The request code that dispatches to these hooks probably needs a look as well. A test should check that a structured reply reaches onResult with its code and message, that a raw body reaches onResponseBody, and that a network error reaches onFailed.